The month-order jobs test only ever looks at the first tab of the month-order page (配送中). After the close-order scenario, the test checks that the balance is refunded on the Me page and then stops. It never confirms that the closed order shows up under 已完成 with the state "关闭成功", or that opening it shows "申请关闭成功" on the detail page. The test should follow the closed order into the finished list and its detail, so that a regression in how closed orders are listed or labelled gets caught.

Today the helper `delivering(main)` walks the activity's fragment manager and returns the first `MonthOrderListFragment` that has a view. It relies on the first tab being added first. That works for 配送中, but there is no way to reach the second tab. The close-order test ends after waiting for the Me page balance to read "基本余额:" plus the refunded amount, so the order's final place in the month-order list goes unchecked.

Rather than add a second, near-duplicate helper for 已完成, I am generalising the existing one into `tab(main, index)`. It counts down over the `MonthOrderListFragment`s that have a view and returns the one at that position. This keeps the same ordering assumption, that tabs are added in order, and states it once. The short-circuit matters here. `index--` is only evaluated for fragments that already pass the instanceof and view checks, so fragments of other types or without a view are not counted. If the second tab has not been created yet, the helper returns null. That is why each wait checks for non-null before asking for the row count. The first test's call site becomes `tab(main, 0)` with no change in behaviour.

For the close-order test, I tap `month_order` from the Me view. Then I wait until tab 1 exists and its adapter has more than one entry. Like the first test, I read position 1 as the newest order, and I assert its `item_order_state` is "关闭成功". Next I perform an item click on that row and assert that the detail's `tv_status` reads "申请关闭成功". These assertions pin the list label and the detail label separately, since the two texts differ.